The menu screen and the screens it talks to are hard to read because their names say the wrong thing. The save-data field is called `player`. The screen methods are named `start` and `stop` when they handle keys and pointer input. The methods named `pause` and `resume` each do the other one's job. Fields on the canvas's dance and dance-stage scenes have misleading names, and sound states are compared against bare numbers. I want names that match behaviour, with no change to how the game acts.

In this screen, `start()` is the key dispatcher: it switches on `state` and reads `GameCanvas.keyCode`. `stop()` computes a `selected` index for pointer input. The method headed by the scene-entry comment is named `pause()`, yet it calls `effects.init()`, restarts the current song through `SoundManager.play` and `resume`, and resets `startTime`. The method under the lifecycle comment is named `resume()`, yet it zeroes `startTime` and calls `SoundManager.pause()`. The `GameProgress` field is called `player`, which clashes with the media `Player` type, and the sound checks compare `getState()` against 300 and 400.

The cause is naming, not logic. When you read the tutorial path, you see `canvas.menuScene.fromMap`, `mapBackIndex`, `mapIndex`, `selectedIndex` and `playerName` being set. Those fields sit on the dance-round screen. Judging by how they are used and by the other screen's table, they mean story mode, a light index, a background index, difficulty and a song title. In the same way, the fighter image index is read from `canvas.helpScene`, which is really the dance stage scene. A reader cannot follow the flow from these names.

I'll rename in place and leave behaviour alone. `player` becomes `progress` here, and the matching fields in the dance, map and game-menu screens (`actor`, `game` and `saveData`) become `progress` too, so one concept has one name everywhere. `start` and `stop` become `handleKey` and `handlePointer`. The two lifecycle bodies keep their code and swap names, so the entry method becomes `resume()` and the leave method becomes `pause()`. The numbers 300 and 400 become `Player.PREFETCHED` and `Player.STARTED`. Those are the MIDP constants with exactly those values, so the comparisons are unchanged. This also means importing `javax.microedition.media.Player`. I considered a comment-only fix that leaves the method names alone, but the swapped pause/resume pair is exactly what someone would call wrongly, so the names have to move.

The pause/resume swap is the risky part. Every caller has to follow it: probably `GameCanvas` when it switches scenes and when the app is hidden or shown, plus the `Screen2` interface and every other implementation. If a caller keeps calling `pause()` on scene entry, the music silently stops instead of restarting. I need to go through each call site and each `Screen2` implementer and update them together. The `switchScene` numbers and `nextState = 2` stay as they are. The doc comment on `menuItems` should now name `handleKey` instead of `start`.

Beyond this screen, the dance-round screen gets the same field renames: `selectedIndex` to `difficulty`, `fromMap` to `storyMode`, `mapBackIndex` to `lightIndex`, `difficultyRanges` to `lightPositions`, `mapIndex` to `backgroundIndex`, `songNumber` to `songId` and `playerName` to `songTitle`. The canvas probably needs its `menuScene` and `helpScene` references renamed to `danceScene` and `danceStageScene`. Any other reads of these fields, such as the light-sprite cleanup done while loading, have to follow.

A test should pin down that nothing observable changes. Entering this screen after loading restarts the effects and the song, and leaving it stops the effect timeline and pauses the sound. The tutorial entry from options, and from name input when the tutorial flag is cleared, still sets story mode off, light 4, background 0, difficulty 0 and the first song's title, then switches to scene 1. The story state reloads music only when the sound manager is not in the started state, and the effect loop restarts once the sound reports prefetched. Beyond that, a clean build with no leftover references to the old names is the main check.